The column-scroll helpers are named inconsistently from one listener to the next. The same "scroll from the current left column to a target column" step has different names in the touch, next-column and scroll-left listeners, and arrow hiding on touch-down and on fling goes through differently named helpers. Every listener should use one consistent set of helper names, so the scroll code is easier to read and maintain. Touch behaviour must not change.

Today ColumnTouchListener does three things. It swallows exactly one event when the skip flag is set, clearing the flag via isTouchSkipped/setTouchSkipped. On ACTION_UP or ACTION_CANCEL it rounds getScrollX() divided by the column width (measured width over getVisibleColumnCount) and calls smoothScrollColumns from getLeftColumn to that column. On ACTION_DOWN it calls handleTouchDown. Elsewhere, ScrollLeftClickListener calls moveToColumn for what looks like the same operation, and ColumnFlingListener hides arrows through hideArrowsFor. The HorizColumnScroll accessors are being unified under one set of names: isScrollPending/setScrollPending, getVisibleListCount, moveColumns and hideColumnArrows. This listener has to switch to them. I only rename the call sites and keep the control flow as it is. That means the same return values, the same rounding, and the same order of checks (skip flag, then gesture detector, then action). Adding wrappers that keep the old names alive would only keep the naming split going.

The other callers need the same treatment in the same step: the focus, next-column, scroll-left and fling listeners, plus any call sites I have not found yet, so the project still compiles. I also need to confirm that handleTouchDown and hideArrowsFor really did the same thing before I treat both as hideColumnArrows. A test should cover these cases. The pending flag swallows one event, returns true, and lets the next event through. An up event at scrollX 450, width 900 and 3 visible columns scrolls to column 2. A down event hides the arrows and returns false. Any other action returns false.